In the mixed order list, rows that show the detail button get large margins on their bottom layout, but rows without it never get their margins set. A recycled row can keep the large margins. Every row should use the right margins for its state.

The adapter converts largeMargin and smallMargin from dp to pixels once, in the constructor. When a row shows the detail button, the bottom layout gets the large margins. The other branch hides actionButton and shows rowLayoutD, but it never sets bottomParams. List views reuse row views, so a row that once showed the detail button keeps its large margins. smallMargin is computed but never used, which suggests this branch was meant to apply it.

The fix is for the else branch to call bottomParams.setMargins with smallMargin on all four sides, so every row sets its margins on both paths. The footer color code nearby already works this way. I also update the constructor comment, which still says the margins go only to rows with the detail button. A test should recycle a row from the detail-button state to the other state and check that the bottom layout ends up with the small margins. I should also confirm that bottomParams is the params object actually attached to the bottom layout, so the change takes effect.